The top game carousel holder on the account-purchase screen (AopGetAcc2topItemHolder) is out of step with the rest of the code. It imports ScreenUtils from a `screen` package rather than the `utils` package that sibling holders are moving to. Its two Glide image loads, the game icon and the background picture, use short method names whose meaning is unclear. Each load should read plainly as: load as a bitmap, show the placeholder, show the same image on error, and center-crop. This should build consistently with the other holders.

Right now the holder builds two Glide requests inside its page view setup. One loads `vo.getGame_icon()` into the ShapeableImageView `game_icon` using `R.mipmap.ic_placeholder`. The other loads `vo.getBg_pic()` into `image` using `R.mipmap.img_placeholder_v_2`. Both chain `b()`, `Y(...)`, `k(...)` and `c()`, names whose meaning is unclear. By position and argument they line up with asBitmap, placeholder, error and centerCrop. The sibling holders (AopGetAcc1topItemHolder_ljq_trade, AopMainCard1ItemHolder and others) are moving to exactly those readable calls. The ScreenUtils import uses `screen.ScreenUtils`, while the related files standardise on `utils.ScreenUtils`, so this file probably needs the same import to resolve.

I am keeping the change mechanical. I swap the import and rename the four calls in each chain. I leave the nested `(RequestBuilder)` casts and the call order alone, so the requests still build the same way. Removing the casts would read nicer, but it widens the change and risks generic type mismatches. I also keep `com.mobile.auth.R.id.icon` for the icon lookup as it is, although that R reference deserves a separate look. To check the result, the file should compile against the `utils` ScreenUtils. A bound page should still show the placeholder while loading, fall back to the same drawable on a failed load, and center-crop both the icon and the background.